ShortTopicalBible, the "Verses by Topics" screen, extends an in-house activity base class, `g.ActivityBase`, and reaches its action bar through an unclear accessor, `o()`. Other screens use similar wrappers. Screens should build directly on the standard AppCompat activity and use its normal action bar API, so the code is readable and behaves consistently.

Right now ShortTopicalBible extends `g.ActivityBase`. In onCreate it gets the action bar through `o()` and enables the up button on it. The name `o()` says nothing about what it returns. It works only because the wrapper exposes it. Other activities follow the same pattern through several look-alike base classes (`compat.ActivityBase`, `activity.ActivityBase`, `appcompat.ActivityBase`, `g.k_2`) with their own names such as `getToolbar()` and `getBackDispatcher()`. I could keep the wrapper and rename `o()`. But that would still leave a parallel API for each screen to learn. I'll extend `AppCompatActivity` directly and call `getSupportActionBar()`. That is the standard method and clearly returns the support ActionBar.

The `Objects.requireNonNull` guard stays as it is. If the theme has no action bar, it still throws at the same point. Before switching, I need to check that `g.ActivityBase` added no behaviour of its own, such as lifecycle or theming, that this screen relies on. That would show up in the title, the up button and the API 35 block further down. A basic launch test should confirm that the "Verses by Topics" title appears and that the up arrow is enabled.